The generated Hilt fragment base classes, including the internet-speed fragment, put a trailing comment after almost every `@Override`, such as `// androidx.fragment.app.Fragment` or `// providers.NestedProvider`. These comments only repeat which supertype declares the method. They clutter the code and can quietly go stale if the class hierarchy or interfaces change. The annotations should stay bare and consistent across all of these fragment, dialog and action-sheet bases, with no change to behaviour. The real explanatory comments inside method bodies should be kept.

In this class, `provide()`, `getContext()`, `onGetLayoutInflater(Bundle)`, both `onAttach` overloads and `getDefaultViewModelProviderFactory()` each carry `@Override` followed by a comment naming a supertype. The compiler already checks the annotation, and an IDE can jump to the overridden declaration, so the comment adds nothing a reader needs. Nothing verifies it, so it can drift out of date. The name `providers.NestedProvider` is also unclear, and the comment does not explain it.

I want to strip only the trailing comment and keep the annotation itself, because `@Override` still catches signature mismatches at compile time. I could correct each comment instead, or turn them into Javadoc links, but that keeps the same maintenance burden for little value. The comments that actually explain logic stay untouched. Examples are the note about when `getContext()` returns null versus the wrapper and the one about cloning the inflater with a component-aware wrapper. Method bodies, signatures and `final` modifiers stay exactly as they are, so runtime behaviour cannot change.

The same pattern appears in the sibling classes: `Hilt_DeviceSignalQualityFragment`, `Hilt_HomeFragment`, `Hilt_PersonalizeHomeFragment`, `Hilt_FenviZoAssignedFragment`, `Hilt_CybeRixDialog` and `Hilt_ContactSupportActionSheet`. There, except in Hilt_DeviceSignalQualityFragment, `inner()` carries the same annotation comment. Probably other files need it too, so I should search the project for `@Override //` to catch every occurrence. No behavioural test applies. The project should still compile cleanly, and a check that no annotation is followed by such a comment would stop the pattern from coming back.